On the exhibition pigeon list screen, the search box updates the stored keyword on every keystroke, and load-more reads that live text. If a user edits the search field and then scrolls to the bottom without pressing search or pulling to refresh, the next page comes back filtered by the new, unsubmitted text. It is appended under results from the old query, so the list mixes two searches. Load-more should keep fetching pages for the query that produced the current list until a new first page is requested.

Right now `keyWord` is overwritten in `onTextChanged` on every keystroke. Three places request a fresh first page using `keyWord`: the pull-to-refresh listener, the IME search action on `set_query`, and the blood-line selection that sets `bloodId`. The load-more listener also passes `keyWord` with `isRefresh = false`. So page two and later follow whatever is typed at that moment, not whatever produced page one. That is the cause of the mixed list.

My fix is to keep a second field, `searchedKeyWord`, that records the keyword of the last first-page request. Each of the three refresh paths copies `keyWord` into it right before calling `getExhibitionList(isRefresh = true, ...)`. Load-more then sends `searchedKeyWord`. I don't want to stop updating `keyWord` while typing. The existing behaviour is that a pull-to-refresh picks up the typed text even before search is pressed, and I'm keeping that, so only the comment in `onTextChanged` needs rewording.

There are two edge cases. First, before any refresh has run, `searchedKeyWord` is null. That matches `keyWord`'s initial null, but I should check whether anything fires a load-more before the first refresh; it probably doesn't, because load-more stays off until a non-empty page arrives. Second, `bloodId` is read live by load-more, but it only changes alongside a refresh, so it stays consistent. The same pattern applies to other search fragments that share this bug.

A test should pin down one sequence: search "a", type "b" without submitting, trigger load-more. The request must carry "a". A refresh afterwards must carry "b".